The auth API's sendSmsCode call is typed with an unclear single-result type from the nh package. The rest of the network layer is moving to the standard RxJava Single. This call should return that too, so callers can use the ordinary operators and the types stay consistent across services.

Today AuthApi.sendSmsCode is declared as a Retrofit POST to Account/SendSmsCode with login and captcha query parameters. It returns i_2<api.ApiResponse>, imported from nh. That type's meaning is unclear. Its operators have opaque names: elsewhere it uses o where map is meant, w where subscribe is meant, and k and n as factories. Other services such as TenantService, MapKeyService and ProfileService, plus StoreRepository, are switching to rx.Single. Leaving this interface on i_2 would mix the two types at the auth boundary.

I'll swap the import for rx.Single and change only the return type of sendSmsCode. The endpoint, parameters and ApiResponse payload stay as they are. The Retrofit call adapter probably needs to handle rx.Single, so that setup still needs a look. Every caller of sendSmsCode that chains o or w has to move to map and subscribe. I also need to check whether the rest of AuthApi uses i_2. A test should confirm that a successful SMS response emits exactly one ApiResponse, and that an HTTP failure reaches the error callback.